The test host's recording Graphics only tells which strings a screen's paint draws and in what colour, not where. That leaves layout bugs uncatchable, such as the high-score screen's Menu and Exit labels (and Menu's touch area) sitting at the wrong spot when the background image is shorter than the screen. Tests need to be able to check the positions of drawn strings.

Right now `paint(Object screen)` looks up the screen's own `paint(Graphics)`, runs it on the host's event thread with a fresh `Recorder`, and returns `drawn`. `Recorder.drawString` appends each string with `@` and its colour in hex. The x and y arrive in that call but are thrown away. I could put the coordinates into the existing `drawn` line, but tests already compare against the string-and-colour form and would break. So I'll give `Recorder` a second buffer, `places`, filled in the same `drawString` call with the string, `@`, then x and y separated by a comma.

To avoid copying the reflective invoke and the event-thread handling, I'll move that into a private helper that returns the `Recorder`. The colour query and a new positions query then each read their own buffer from it. The anchor isn't recorded, so positions are the raw x and y handed to `drawString`. `Designer.drawString` probably ends up calling `drawString` once per whole label, and the test relies on that. The test should build `Diem_cao` over a shorter background and check two things. Menu should sit at x 0 and y `neo_y+height` minus the font height, and be the last thing drawn. Exit, in TV mode, should sit right-aligned at that same y. A touch at the image's bottom should still return to the canvas.